This file fails to build because some of its imports, namely the library screen, the reader screen and the route type, appear not to resolve. I want it to compile against the real library-search screen, reader activity and reader intent builder. The rest of the module can then build.

Right now the file imports library.LibraryFragment, reader.ReaderFragment and routing.Route. The build probably can't find any of them. The concrete types the app uses for these roles seem to be app.download4.LibrarySearchFragment, app.reader4.ReaderActivity and reader2.ReaderIntentBuilder. Other files already program against these: the extension functions on LibrarySearchFragment, and the comment presenter that casts its host to ReaderActivity. I plan to import each real class under the old name with an alias. That way the body keeps saying LibraryFragment, ReaderFragment and Route, and I don't rename every use site by hand. The other option is to rewrite the references throughout the file. That would be clearer to read, but it touches far more lines.

The risk is that an alias only fixes the name, not the shape. Every member, constructor or cast the body uses on ReaderFragment and Route still needs checking against ReaderActivity, which is an activity and not a fragment, and against ReaderIntentBuilder's public constructors. Any mismatch there will show up as the next compile error. A clean compile of this file is the first thing to confirm. A navigation test that opens the library and the reader from this screen would show the aliased types behave as the old code expects.